The QR login screen's scan-feedback helper has an odd, meaningless numeric suffix in its name (vibrate5), which makes the code harder to read and maintain. It should have a plain, descriptive name. The vibration behaviour on a successful scan must not change.

In HetQrLoginActivity, onScanQRCodeSuccess calls a private helper, vibrate5, before it stops the spot and camera and hands the result to handleScanResult. The helper gets the Vibrator from VIBRATOR_SERVICE and vibrates for 2000 ms. The trailing "5" says nothing about what the method does, and the reason for it is unclear. I want to rename it to plain vibrate so the call site reads naturally.

The method is private, so only the call in onScanQRCodeSuccess needs updating in this class. The body, including the 2000 ms duration and its comment, stays exactly as it is. This is purely a rename with no behaviour change. No other files are changing alongside it, so there are none to check for similar naming cleanup. No new test is needed beyond making sure the class compiles and a successful scan still vibrates once before the camera stops.